The input dialog wrapper in the widget package is called `InputDialog2`, a name that says nothing about why it exists instead of the library's own `InputDialog`. Its doc comment says it hides the soft keyboard when the dialog closes. Readers of the calling activities can't tell from the name why this class is used. The class should be renamed so its purpose is plain wherever it is called.

Today `InputDialog2` wraps `com.kongzue.dialog.v3.InputDialog`, and its description says it is an input dialog that includes hiding the keyboard when it closes. Callers such as the nickname and signature edits in `AccountEditActivity` call `InputDialog2.show(...)` and chain `setOkButton`. The "2" suffix only says this is a second variant, so each call site hides why it doesn't use the library dialog directly. I'm renaming the class to `KeyboardHidingInputDialog` so the name carries the behaviour from its comment. The class keeps its package and members, so imports and call sites only swap the identifier.

Because the class is renamed and its file moves, every reference must follow in the same change or the build breaks. Besides this activity, the references are in SceneDetailActivity, UserDetailActivity, DynamicDetailActivity, DynamicViewHolder, CreateGroupActivity and GroupDetailActivity. I'll still search the project, including any Java callers and resources, for leftover `InputDialog2` mentions. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus a quick manual check that the keyboard still hides when the dialog closes is enough.